The seed-data test has fallen behind the app's beans now that the courier and storage flows are wired to the API. Member cards carry an RFID secret that nothing checks. Recharge cards, with their code and usage, have no fixture, and neither do the payment methods shown on the card-swipe screen. Bag and batch seeds miss the logistics, transfer and station-time fields the transfer screens read. Messages are checked against a type the message list no longer uses. Fixtures should match what the screens actually consume.

The test calls seed once per fixture set. It passes a name, a comma-separated string of extra field names, and one or more bean classes that the data must fit. Probably it checks that every record fills the fields those classes declare, along with the extra names listed. Today memberCards lists no extras. There is no seed for recharge cards or pay signs. bags and batches require only storeId, and messages are checked against MyMessageBean.ListBean.

The new screens depend on several things. The card-swipe page renders OrderInfoBean.PaySignListBean tags through PayTagAdapter, which reads getVal, so pay signs need their own fixture checked against that class. Recharge cards share RechargeBean with recharges, but they also carry a code and a usedBy, so I list those as extras instead of changing the bean. That keeps plain recharges free of them. In the same way, rfidSecret becomes an extra on memberCards, next to the UserInfoCard and SearchUserBean checks. For bags and batches I add logisticsId, transferId, stationTime and stationOutTime to the existing storeId, because the transfer history and station screens probably read them. Messages move to MyMessageItem, which I believe replaces the nested list bean in the message screen. I still need to confirm that MyMessageItem exists and that nothing else relies on the old class.

The fixture files themselves have to change to match. They need rechargeCards and paySigns sets, an rfidSecret on each member card, and the new fields on every bag and batch record. Without those, the test fails, which is the intent. The test should pin down that each new set parses into its class, and that every record supplies each listed extra. Empty values like a blank usedBy on an unused card are probably fine only if seed treats presence rather than non-emptiness as the requirement. I still need to check that.